The dialog fragments still cast the result of every findViewById call (TextView, Button, Switch, LinearLayout and others). These casts are redundant with the generic findViewById, so they add clutter and lint warnings. Remove the redundant casts across the dialogs without changing behavior.

In ImportRecipesDialog.onCreateView, the view is inflated from dialogo_importar_recetas. Then messageView, cancelButton and okButton are each assigned with an explicit cast: (TextView) for the message and (Button) for the two buttons. Since findViewById is generic, the compiler infers the return type from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. I drop them and leave the IDs, the assignment order and the listener setup as they are. The fields keep their declared types, so any type mismatch with the layout still surfaces the same way, as a ClassCastException at runtime.

The same pattern appears in the other dialogs: the import and export dialogs for flavors and recipes, EasyWay, ShareImage, FullVersion, EditRecipe and Welcome. I clean them all at once for consistency. EasyWayDialog also casts Window.FEATURE_NO_TITLE to int, which is a different matter. I leave that cast alone here. No new tests are needed, since behavior is unchanged. The build compiling cleanly is the real check, and it probably relies on the project already targeting an API level where findViewById is generic.